Several test classes, the quiz tests among them, each carry their own copy of the same routine for reading a database location and waiting for the answer. Test maintainers want a single shared way to read the database in tests, so that fixes and changes happen in one place and the copies cannot drift.

In QuizTest, read(path) attaches a single-value ValueEventListener to db.child(path), stores snapshot.value in a local, calls idle(100) so the main looper delivers the callback, and returns the value. StartTest, SettingsTest and ProfileTest hold near-identical copies built on FirebaseDatabase.getInstance().getReference(path). The other real difference between them is how each one waits: QuizTest idles in 100 ms steps, StartTest calls idle(0), and the other two idle for 100 ms. I want one shared top-level helper that takes the path plus an idle callback, so each test keeps its own waiting logic and I don't force one timing on all of them.

For QuizTest, the helper resolves the path from the database instance rather than through db.child. That gives the same result only if db is the root reference, which is probably the case but still needs a check. The DataSnapshot, DatabaseError and ValueEventListener imports become unused, while FirebaseDatabase probably stays for db. Existing assertions that go through read should keep passing unchanged, and that is the real test.